This provider still builds its three components against the old lenses component class, the old schedulers-provider type and the old audio/scheduler types, while the sibling providers (ServiceProvider, ServiceProvider2, ViewModelFactory) now work with DefaultLensesComponent and one shared scheduler-holding type. Because the dependencies are cast to the concrete component class at runtime, this mismatch causes ClassCastExceptions or build breaks. Align this provider with the others so that index 0 (MuteAudio), 1 (AudioProcessor2) and 2 (the scheduler component) resolve through the same component and scheduler types as the rest of the plugin.

Right now `get()` branches on `index`. At 0 it builds MuteAudio from `lensCore` and `muteAudioWhen`. At 1 it builds AudioProcessor2 from a scheduler fetched on every call from `sessionProvider.get()` and cast to `Scheduler2`, plus `lensCore`, `modifyAudioWhen` and `audioProcessorAttachment`. At 2 it calls `schedulersProvider()` on `dependencies` cast to `LensesComponentImpl` and wraps `schedulersProvider.lensCore` in an `AudioComponent` tagged "AudioComponent". Any other index throws an AssertionError. Every branch casts `deferredProvider.dependencies` to `LensesComponentImpl`. The sibling providers now cast to `DefaultLensesComponent`, so the dependency object handed to this provider will probably no longer be a `LensesComponentImpl`.

The fix follows the sibling providers. I cast to `DefaultLensesComponent` everywhere. For index 2, `getSchedulersProvider()` returns a `LensStreamFactory`, and I read its `lensCore`. In place of `AudioComponent` I build a `SchedulerProvider3` wrapped around a `ListWrapper`. In branch 1 I cast the session value to `SchedulerProvider3` instead of `Scheduler2`, so one type now plays both roles. ServiceProvider2 already treats it that way and reads `mainScheduler` from it. I keep the per-call fetch from `sessionProvider` and do not cache it, as the comment asks. I am not adding an adapter that would keep `LensesComponentImpl` alive, because every sibling already casts straight to `DefaultLensesComponent`. A second path would only let the two drift apart again.

There are a few things to check. This file calls `lensCore()` on `DefaultLensesComponent`, while ServiceProvider calls `getLensCore()`, so I need to confirm `lensCore()` really exists there. The tag string for index 2 changes to "SchedulerProvider3", and the Javadoc and inline comment change with it. Anything that matches on the old "AudioComponent" tag needs a look. Whatever is bound to `sessionProvider` must now yield a `SchedulerProvider3`. Otherwise branch 1 throws a ClassCastException before its null checks run. Other users of `Scheduler2`, `AudioComponent` and `LensesComponentImpl` elsewhere probably need the same update.

Tests should cover each index. Index 0 returns MuteAudio. Index 1 returns AudioProcessor2 and calls `sessionProvider.get()` on every invocation. Index 2 returns a `SchedulerProvider3` carrying the single tag and the factory's `lensCore` scheduler. Index 3 throws an AssertionError that carries the index. Another test should pass a `DefaultLensesComponent` dependency and check that no cast fails.